The data-binding classes for the order screens each pull in their own copies of basic helpers. There are several background and text binding adapters, drawable-loading helpers and view utilities spread across packages like adapter, adapters, res, resources and ui. Click routing is split the same way: each binding has its own click-callback class with its own listener interface and method name. This duplication makes the bindings inconsistent and hard to maintain. The order search binding should use the same shared helpers and the same click-callback contract as the other binding classes, and its behaviour should stay the same.

OrderManagementBinding4 currently depends on a set of one-off helpers. It uses BackgroundBindingAdapter.setBackground for the product button and TextBindingAdapter.setText for the name, description and subtitle texts. It loads the product button drawable with ContextCompatHelper.getDrawable and attaches the text listener with ViewUtils.setTextListener. For clicks it implements ClickAction.ClickHandler and receives onClickCallback(requestCode, view). In the constructor it creates three ClickAction objects with ids 3, 1 and 2, which the javadoc maps to the product, clear and search buttons. The sibling bindings are moving off their own equivalents. StoreHeaderBinding, TurnOffScheduleBinding and StoreMenuItemBinding now use androidx's ViewBindingAdapter and TextViewBindingAdapter, AppCompatResources.getDrawable, app.ui.bindings.VisibilityUtils, and callback.ClickHandler with its nested ClickListener and onClick(int, View). This file is one of the remaining outliers.

The cause is simply duplicated plumbing. Each binding grew against a different helper package, and each package offers the same operations under different names. I want one set of helpers. The stock androidx.databinding.adapters classes and AppCompatResources already do what the local adapters and drawable helpers do. For the click contract, callback.ClickHandler is what the other bindings have settled on. LoaderUtils moves to app.ui.bindings next to VisibilityUtils, so the bindings-related utilities live in one place.

I could keep the local adapters and only redirect their internals. That would leave several near-identical classes in place and would not match the siblings, so I prefer to replace the references directly. The switch is mechanical. The drawable id selection stays as it is: bg_disabled_button_green when buttonDisabledValue is true, bg_enabled_button otherwise. The dirty-flag masks such as 0xc01, 0xc10, 0xc08 and 0xc40 keep their meaning, and only the called helper changes. The onClick body keeps its switch on requestCode and its null view-model guard.

There are a few edge cases. Renaming onClickCallback to onClick means the method must exactly match ClickHandler.ClickListener's signature, int then View. Otherwise the @Override fails to compile, or worse, a similarly named method silently stops being called. I should check that callback.ClickHandler's constructor takes (listener, int) in that order, as the other bindings use it. I also need to check that TextViewBindingAdapter.setText handles a null value the way TextBindingAdapter did. The androidx version writes the text only if it differs, which should be harmless here. VisibilityUtils.setTextListener has to exist with the same parameters as the old ViewUtils method. I should verify that, because the name suggests a visibility-focused class.

Other things have to change with it. The javadoc on onClick should refer to ClickHandler instead of ClickAction. Every other binding still importing the old adapter, drawable or click classes needs the same treatment. Once nothing references the old helper classes they can be deleted, so I should search for their usages before removing them. The layouts' binding expressions may also name the old adapters, and those need a look.

A test should pin down the observable behaviour. Each click id still routes to the right view-model action: 1 clear, 2 search, 3 product. A click with no view model set does nothing. The product button background follows the disabled flag, including the null-observable case, which counts as enabled. The name, description and subtitle texts update when their observables change.